The model class for a trophy category is named DayGroup, but it holds a category title, its trophies and the ordinals already unlocked. It has nothing to do with workout days. The name misleads anyone reading the trophy screen, presenter or repository code. It should be renamed to reflect what it represents.

WorkoutRepository builds these objects in its static buildDayGroup. That method takes one or more Trophy values and collects the ordinals of those the UserPreferences marks as unlocked. It then constructs a DayGroup titled by the first trophy's categoryRes. Nothing about the object is day-specific, so the name is just wrong. Renaming the class to TrophyGroup and the builder to match keeps the behaviour identical while making call sites honest. I prefer this to adding a comment or an alias class, because that would leave two names for one concept. The precondition that at least one trophy is passed stays as it is, since trophies[0] is still read.

Everything that imports model.DayGroup has to follow. That means TrophyView.showTrophies, the presenter's MultiActionConsumer cast, TrophiesActivity and TrophiesAdapter, plus the callable that assembles the group list, which now calls buildTrophyGroup. Some local variable names like dayGroups can stay for now. A test should confirm that the group order, titles and unlocked ordinals are unchanged.